The view-holder creation code in our list adapters is cluttered with explicit casts on every ViewBindings.findChildViewById lookup, such as casting to TextView or LinearLayout. The helper already returns whatever view type the receiving variable declares, so these casts add noise, trigger redundant-cast warnings, and make the long nested null-check chains harder to read. I want the station bus adapter's inflation paths, along with the similar bus number and station search adapters, to read cleanly without those casts. Behaviour must not change: the same views are required, and the same missing view is reported.

In onCreateViewHolder the adapter has two inflation paths. The first checks for R.id.line, then R.id.ll_root, time, time2 and num, and builds an ItemStationBusNumBinding. The second inflates item_station_bus_num_m and walks ll_root, tLine, time, time2, time3, timeAdd and num to build an ItemStationBusNumMBinding. Before each lookup it updates missingId, so the exception names the first required view that is absent. Every lookup that is assigned to a local carries an explicit cast like (TextView) or (LinearLayout). These casts are redundant because findChildViewById is generic and infers its return type from the assignment target. That is worth confirming against the viewbinding helper's signature, but the compiler will flag it immediately if it is wrong.

The fix is to drop the cast wherever the result goes straight into a typed local: llRoot, tLine, time, time2, timeAdd and num. The casts on (LinearLayout) itemView stay. itemView is a plain View from the inflater, so that cast does real work. I leave alone the two bare existence checks on R.id.line and R.id.time3. They are only compared against null, so the cast there gives inference nothing to collide with, and removing it is not needed for this cleanup. I could rewrite the nested ifs into early returns at the same time, but that would mix a structural change into what should be a purely mechanical one. The missingId tracking also depends on the exact ordering of those blocks, so I keep the shape as it is.

Runtime behaviour should not change. With generic inference the compiler still emits a checkcast at the assignment. A view of the wrong type in a layout therefore still fails with a ClassCastException at the same point, just as the explicit cast did. Null results still flow into the existing null checks, so the first missing view is still the one recorded in missingId. The lookup order is untouched, so which id is reported for a layout missing several views stays the same.

The same pattern exists in BusNumAdapter, where routeIcon, clickArea, tagText, numText, stationText and typeText are looked up, and in StationSearchAdapter for the bstopid and name views. I apply the identical cleanup there so the adapters stay consistent. In BusNumAdapter the (LinearLayout) itemView cast for root is kept for the same reason as above. Other adapters or fragments in the project probably follow the same idiom and deserve a look, but I do not need to touch them here.

Since this is a no-behaviour-change refactor, the main check is that everything compiles without new warnings. For tests, inflating each item layout through onCreateViewHolder should still produce a holder whose binding fields point at the expected views. A layout missing one required id should still raise the exception that names that specific id. Both the regular and the _m layout in this adapter should be covered.